The composable-invoker classes still depend directly on Kotlin's stdlib function interfaces and its Unit singleton. They also call the changed-flag helper from a separate integer utility class. We want Invoker and its sibling lambdas to use the project's own callable and unit-result abstractions and the shared Compose helper for flag updates. That keeps these classes consistent with each other and drops the direct Kotlin stdlib coupling.

Right now Invoker implements Function2 and imports Function1, Function2 and Unit from the Kotlin stdlib. It stores its callback as a Function1 and returns Unit.INSTANCE from invoke. It dispatches on kind: 0 goes to FontUtils.renderContent and anything else goes to ComposeHelpers.renderFallback. Both branches pass IntUtil.updateChangedFlags(changed). The fallback branch already calls into ComposeHelpers, so routing the flag update through ComposeHelpers.updateChangedFlags keeps the call sites on one helper class rather than a separate utility. I'll implement SuspendFunction2, type the context field, the local and the constructor parameter as Action, and return UnitResult.INSTANCE. Then the Kotlin imports can go.

The dispatch on kind and the argument order stay the same, so behaviour shouldn't move. Only the types and the helper owner change. Sibling classes such as ComposeLambda4, ApplyToStateLambda, TextFieldLambda, TextRenderable and ParamsInvoker are moving off the Kotlin interfaces together with this one. Their replacement type and helper names don't all match Invoker's, so consistency across them still needs a look. I also need to confirm that FontUtils.renderContent and renderFallback accept an Action and that whatever constructs Invoker now passes one. A test should check that both kind branches still return the unit-result singleton and pass the updated changed flags through unchanged.